The dashboard tiles for mobile recharge and the seven bill payments need Robolectric tests. Those tests should cover opening each screen from its tile, confirming the payment prompt, and reading the results shown on screen. Today the shared test base has nothing for these steps, so each payment test would have to repeat the same fragment-waiting and dialog-clicking code.

The abstract test base already signs in and waits for the progress dialog to go away. It has helpers like click, type, waitUntil and isVisible. It cannot yet reach a fragment that MainActivity opens. Tapping a tile now kicks off a fetch of operators before the fragment is added, so a test can't just look up the fragment right after the click. I'll add a helper that clicks the tile, then waits until the support fragment manager holds the fragment under its StringConstants tag and that fragment is resumed. Waiting for isResumed rather than mere presence avoids a race where the views are not yet attached. It returns the fragment for callers that need it.

Payments show a SweetAlert confirm dialog, so a second helper presses its confirm_button on ShadowDialog's latest dialog and idles the main looper so the follow-up request runs. A small text helper reads a TextView's text, which the tests use for wallet, commission, the amount and toolbar titles. For these helpers to compile, the test base needs the support Fragment and AppCompatActivity imports.